When a block of table cells is selected, for example two adjacent cells picked with Shift+Right, typing a letter or pasting does not replace the block. The text lands at the block's fixed end, merged with that cell's existing content, and the other selected cells keep their contents. The block should be emptied the way Delete empties it, and the text should go into its first cell. Undo should restore everything in one step.

Right now the replace-selection path in WriteEditorPane treats the ranges as if they were an ordinary selection. Selecting B1:C1 and typing "x" gives [a][xb][c], and pasting "bef" gives [a][befb][c]. The text goes in at the anchor and the selected cells are never cleared. That is inconsistent with Delete, which already clears a cell block through CellSelector.clearTable. So I reuse that path. When there is more than one selection range and the first range sits inside a table element, I call clearTable(s) after beginUpdate, so the clearing and the insert form one undo step. Then I collapse start and end to s[0].getStart() and move the caret there before the section logic runs. Writing separate clearing code would risk behaving differently from Delete.

The test builds a row a|b|c and copies "bef". For each of typing and Paste it selects B1:C1 by sending Shift+Right until there are at least two ranges, with a bound on the attempts. The rows should read [a][x][][][] and [a][bef][bef][][]. The second row is probably paste filling each selected cell. After one Undo the row should read [a][b][c] again.